Several test classes each carry their own copy of reflection code to read private layout and state fields of CastAwayCanvas. BuildingsTest, for example, has its own reflective helper for values like difBuildingReady_Y and diffItemButtonFriends. The duplication is noisy and easy to get wrong. Tests should read the canvas's private fields through one shared way on the test host, and the per-class helpers and their imports should go.

Right now BuildingsTest has a private field(name) helper. It looks up the declared field on CastAwayCanvas, makes it accessible and returns its value from c. gap() casts that result to Integer for diffItemButtonFriends, and the produce-button test does the same for difBuildingReady_Y. MarketSocialTest has a near-identical priv helper, and ProgressTest, AnimalsDecorationsTest and NewGameTest do the same thing inline or through their own get. The cleaner spot is GameHost, since every test already holds a host and it owns the canvas. So I'm adding a generic get there that infers its return type and wraps ReflectiveOperationException in an IllegalStateException. Callers then get a typed value without checked-exception noise. A static utility taking the canvas would also work, but it would make callers pass the canvas every time.

In this file the change is mostly swapping field(...) for host.get(...). I keep the Integer casts so int arithmetic and unboxing still work, delete the helper, and drop the java.lang.reflect.Field import. gap() can keep its throws clause. There is no behaviour change, so the existing building tests should pass unchanged and are enough to pin it down.